In ShareListFragment, the first parameter of scrollToApp is named currentCls, yet its doc comment says it receives a package name. The name misleads anyone reading or calling the method. It should be named for what it actually holds, so the signature agrees with its documentation.

Today scrollToApp takes (currentCls, className, position). It returns early if either string is null. Otherwise it removes the item at position from shareAppsAdapter, then passes currentCls and className to shareAppsAdapter.findPosition. If the result is not -1, it smooth-scrolls the recyclerView to the flat position returned by adapter.getFlatPosition. The Javadoc says the first argument receives a package name. Since it is paired with className in findPosition, it is probably the package half of a component lookup. Calling it currentCls suggests a class name and invites callers to pass the wrong value.

I'll rename the parameter to packageName in the signature, the null check and the findPosition call. It is a local parameter name in Java, so callers need no change and behavior stays identical. No test is needed for a pure rename, but existing scroll behavior should still pass.